The through-train bell never appears for signed-in users. Today it stays silent exactly when someone is logged in and would only run for guests, who cannot apply anyway. A logged-in user with an application should see the bell count down on a page the server lists, such as the message tab, and tapping it should offer a job they haven't applied to. The first-launch dialog state is inverted the same way.

In SmallBellWidget, startCountDown cancels the countdown and returns without a request when LoginChecker.isLoggedIn is true. The onTick guard cancels the running timer on the same check, and setHomeADCloseAfterStatus gives state 2 (skip the first-launch dialog) to logged-in users. All three checks are the wrong way round. The comments describe the same inverted behaviour, so the mistake was probably made on purpose but wrongly. I'm flipping each check to LoginChecker.isNotLogin and updating the comments. I prefer this to wrapping isLoggedIn in a negation because isNotLogin reads the same way the comments now do. The onTick branch still cancels only the timer. Bells already on screen keep their last state, as the comment says, so logging out mid-countdown freezes them rather than hiding them.

The bell now runs for real users, so the page codes matter. LineType loses its ordinal codes and takes its codes from BellShowPage, and it gains MESSAGE_LINE. This means the server's through_train_page list can name the message tab. The old direct-dialog test goes away. The new test should log in, apply to a job, open the message tab, and wait for the bell to become visible. After a tap it should check that the offered job's title appears.